The unmute-for-two-hours desktop tool action still reports its event through the old standalone analytics helper. The rest of the app is moving event logging onto the application-wide statistics service. This event should go there too, so the unmute action is counted with everything else.

Today MuteReceiver handles the "unmute" broadcast action by calling MuteHelper.unmute(context). It then reports "public_desktoptool_unmute_2h" through Analytics.sendEvent. The related files are switching every call site from the static Analytics/tracker helpers to OfficeApp.getInstance().getStatistics().logEvent. If this receiver is left behind, it probably ends up being the last caller of the old helper. It would also keep the event outside the shared pipeline. So I replace the call, drop the unamed.Analytics import, and import OfficeApp. The event name stays exactly the same, so existing reports keep matching.

The receiver has a Context, so I could think about passing it to a context-taking tracker. But the new statistics API takes no Context, so the singleton route is the consistent choice.

One edge case: the receiver can fire while the app process is cold. OfficeApp.getInstance() should still return the application instance because the Application is created before any receiver runs. I'd still check that getStatistics() never returns null at that point.

A test should send the "unmute" intent and check two things: that unmute happens, and that exactly one logEvent with that name is recorded. It should also send any other action and check that nothing is logged.